The live table-script test only checks that the generated ALTER TABLE can add a column. Nothing checks that a script which changes an existing column's type, length and nullability actually runs against a real database and leaves the column as requested. A silent regression there would break users' edits of existing columns.

In the live test, after the add-column ALTER, I check the column names, then drop the table. The changed-columns argument of AlterTableScripts.buildAlterTable is never run against a real server, so dialect-specific syntax for changing a column's type and nullability is untested. Column-name checks would not catch a change that leaves the old type. I want to alter "name" to varchar 50, not null, and run the script. Then I read the column back through DatabaseMetaData.getColumns and assert COLUMN_SIZE is 50 and NULLABLE is columnNoNulls.

Metadata is the right place to check, because that is the state the user actually cares about. The table is probably still empty at that point, so adding NOT NULL should not fail on existing data. I pass an empty list for added columns and reuse the same quoting and dialect. The separate Greenplum distribution assertion in the other test is a string check, not part of this one.